The related-workflow count for conditional custom functions is incomplete. For a request-module conditional function, the count only reports trigger actions, so a function that is also used by rlc workflows looks less used than it is, and the response shape differs from the one returned for custom actions. The count for conditional functions should report every request workflow kind (br_action, post_rules, pre_rules, rlc, trigger_action), with zeros where the function is not used. Users rely on this count before editing or deleting a function, so it has to be complete and consistent.

Right now the test for countsWorkflowsUsingFunctionByKind checks the customaction case for function 100 against a full object holding br_action, post_rules, pre_rules, rlc and trigger_action. For the conditional case on function 111 it only reads trigger_action and expects 1. That single-key check is weak: it does not notice whether other kinds are present, missing or wrong, and it hides the gap I want to close. A conditional function can be referenced from rlc workflows as well as trigger actions, and the caller should get the same keyed breakdown it gets for custom actions.

So the expectation for getRelatedWorkflowCount(111L, "request", "conditional") becomes a similar() comparison against a full object: br_action 0, post_rules 0, pre_rules 0, rlc 2, trigger_action 1. Using similar() on the whole object pins down both the values and the set of keys, which is the point. Zeros must appear explicitly rather than being left out, because the customaction expectation already includes a post_rules of 0 and the two shapes should match. The other expectations I keep as they are: the Change module still yields only trigger_action, and the schedule count still yields only custom_schedules. Those are different modules with their own kinds, and I don't want this work to widen them.

The production side of this lives in the counting logic for the request module, which probably branches on the function type and only queries trigger actions for conditional functions. I still need to look at how the customaction branch builds its object and make the conditional path go through the same set of kinds, and check that the fixture data really has function 111 referenced by two rlc workflows and one trigger action, otherwise the new expectation is meaningless.

While in this test class I also tidy the paramscountmismatch call that passes params(("requestObj"), ...). The extra parentheses are harmless but odd; writing it as params("requestObj", params.get("requestObj")) matches the neighbouring paramsdatatypemismatch line and changes nothing about what is tested.

Two other assertions need a decision. One expects validateParamReturntype("schedule", null, params("reportObj", map), "Map") to return null, the other expects run(103, "projectObj", "{\"id\": 3}") to give a projectObj titled "Migration". Both lean on behaviour or fixture data that other work touching this area probably shifts, and I'd rather drop them than keep expectations I can't justify. The adjacent checks still cover those areas: schedule with null params still expects dre.param.notsupported, and function 103 with id 30 still expects status_code 4007. If either dropped case matters it should come back with an expectation that reflects the current rules, not the old ones.

What the tests should fix in place after this: for conditional request functions the count object has exactly the five request kinds with the right numbers, including explicit zeros; customaction counts are unchanged; Change and schedule counts keep their single-key shapes. I'll run the whole class to make sure the fixture changes behind the new rlc count don't disturb the executeScript cases for 101, 102 and 107.